In the nearby-people list, scrolling to the bottom loads one extra page the first time only. Every later scroll to the bottom does nothing, so users can never reach people beyond the second page. Infinite scrolling should keep working for each new page.

In the scroll-clamped handler, isLoadingMore acts as an "allowed to load" gate. It is cleared before the check so a burst of clamped events starts at most one load. When the clamp is at the top (y == 0), the branch re-arms it, as the existing comment says. In the bottom branch, nothing ever sets it back to true. So once the first page-load begins, every later bottom clamp sees false and is ignored.

The natural place to re-arm it is the success callback of that load, right after the adapter is notified and loading is dismissed. Re-arming there keeps the one-load-per-burst guarantee and allows the next page once data has arrived. I also need to rewrite the misleading comment near the flag. The failure callback probably needs the same reset, or a failed request will still lock loading; that still needs a look. A test should drive a load to completion, then a second bottom clamp, and assert that a second request fires.